The plugin factory helpers in PluginKt take their configuration supplier and install bodies as the project's own functional types, ResultSupplier and Transformer5. Kotlin callers pass ordinary lambdas, and other code in the project uses Kotlin's standard function types. The helpers should accept Kotlin's standard no-argument and one-argument function types, so that plugins can be created from ordinary Kotlin lambdas without any adapter.

Right now createPlugin takes createConfiguration as a ResultSupplier and body as a Transformer5. Each instance from createInstance calls createConfiguration.getResult() to get a fresh configuration, then passes it to the caller's block, then hands it to PluginInstance together with name and body. createPluginWithDefaults also takes its body as a Transformer5. These custom interfaces don't match Kotlin's function types. Other files that change alongside this one, such as the Compose components, are moving from ResultSupplier, Combiner and Transformer5 to Function0, Function3 and Function1. So the plugin helpers should use the same kotlin.jvm.functions types.

I'll switch createConfiguration to Function0 and call invoke() in place of getResult(). The body and block parameters become Function1. block.invoke(objResult) stays the same, since Function1 also exposes invoke. The null checks and the build-configure-capture order stay as they are. I also import Intrinsics and CoroutineScope from their Kotlin packages. PluginInstance's constructor receives body and probably needs to accept Function1 now; that needs a look. Any other callers of these helpers need the same check. A test should confirm that every createInstance call invokes the supplier once, and that the block sees that same object before it reaches PluginInstance.